The edit-quote screen still depends on the older portfolio data layer and Rx helpers that are being retired, so it stays tied to code the rest of the app is leaving. It also signs the user out in two places: when it opens without a quote id, and when a quote delete fails with an error the shared handler does not cover. Neither case is an account problem. The screen should use the current portfolio and database APIs for saving and deleting, and these two failures should close the screen or show an error without ending the session.

Today the screen saves through `appConfig.quoteSource.syncItems` with `debounceInline`, `debounceStorage` and `updateState` flags. When a currency is picked it calls `portfolioQuote.setEnabled(true)`. Deletion is an Rx chain that starts from `appConfig.repository.allQuotes()`, flat-maps each value through a lookup, and then calls `PortfolioActions.deleteItems(appConfig.quoteSource, ...)`. That lookup wraps `SyncApi.fetchQuote` with `RxUtils.toRx` when the string is not blank and emits `Single.just(Unit)` when it is. Those helpers come from `app.portfolio.data` and `app.rx.RxUtils`, which neighbouring screens are already dropping in favour of `app.portfolio5` functions and `asSingle`. This screen has to follow so the old layer can be removed.

The save path moves to the `app.portfolio5` version of `syncItems`, called on `appConfig.navigator`. Its flags have different meanings. I pass `saveToDb`, `updateExchange` and `deleteAndInsertAllHoldings`, all true, because an edited quote has to be stored, can carry a new exchange code, and should refresh its holdings. The enabled flag becomes `statsLoaded = true`, set in the same spot after the exchange is assigned. Before relying on this, I still need to check in `syncItems` that these flags really persist the quote and its holdings the way the old call did.

For delete, I want the chain to start from the current user's id token through `authViewModel.fetchIdToken()`, not from the quote list. The blank check then means "nobody is signed in": the server-side `fetchQuote` call is skipped, `Unit` is emitted, and the chain still reaches the local delete. That delete becomes `appConfig.database().deleteQuotes(listOf(quote))`. The comment above the lookup should describe the token, not blank symbols. `fetchQuote` goes through `asSingle`, and I cast its result to a Reaktive `Single<Any>` so it fits the `SingleSource<out Any>` type the lookup returns. It is worth confirming that the cast holds at runtime for what `fetchQuote` returns. The threading stays as it is: results are observed on the main thread, and the error handler restores the footer button and hides the progress bar in every case.

The sign-outs are the real behaviour change. A missing `quote_id` and an unhandled delete error are not account problems, so logging the user out for either is too harsh. I replace both `signOut()` calls with `appConfig.crashLogger()`. What that call does in the app config is unclear to me, so I should check that calling it with no arguments does something useful. The missing-id path still calls `finish()` and returns. The delete error path still shows the message dialog built from the exception's `localizedMessage`. The comments should say `ErrorHandler` and stop mentioning sign-out.

Tests should cover these cases. Launching without a quote id, or with an empty one, finishes the activity and leaves the session intact. A delete with a blank token skips the network call but still removes the quote locally. A delete with a real token does both. A failure that `ErrorHandler` does not handle shows the dialog, restores the button and does not sign the user out. Saving with a selected currency stores the new exchange and marks stats as loaded.